The category lookup screen has no check for a category that comes back from the server without any subcategories. If such an entry were dropped, or stopped the categories after it from showing, users would lose whole branches of the catalogue. I want a guarantee that these categories are listed in order alongside the rest.

The existing tests feed canned replies for PATH through the test server and check what the lookup activity shows, for example the error view for a refused reply. None of them covers a category object that lacks the "subCategory" key entirely. That gap matters because parsing probably iterates the nested array. If it treated a missing key as an error, the whole list could fail or be cut off at that point. I still need to check how the adapter handles a missing array, but since I'm not changing production code, the job is to pin the expected behaviour with a test.

I put the category without subcategories first, followed by one that has a subCategory array. That way a failure on the missing key would also hide the later entry. I build the activity with setup().visible() so the ListView actually lays out its children. Then I wait until both the adapter count and the child count are 2 before asserting. The assertions read name_text on each row and check the names and their order: 绘本 first, then 科普.